The screen dump from the Robolectric app runner only lists TextViews by class name, so you can't tell fields apart. Empty EditTexts without a hint vanish entirely. Each text view should be identifiable by its resource id, and every input field should always appear, even when empty.

Right now `screenText` walks visible views. For each `TextView` it prints the simple class name followed by its text, or by the hint in brackets when the text is empty. It skips the line when both text and hint are empty. That is a problem for tests that need to target a specific field, because two EditTexts look identical. It also hides blank inputs that have no hint, which are exactly the ones a scripted run needs to fill in.

I'll add the resource entry name after the class name whenever `view.id > 0`, looking it up through `view.resources.getResourceEntryName`. Views without an id keep just the class name. An empty TextView will now render as "[]" when it has no hint. I'll drop that line unless the view is an `EditText`, so blank labels still stay quiet while blank inputs show up. One thing still needs a look: a positive id that isn't a resource entry, such as one from `View.generateViewId`. That lookup could probably throw. A test should confirm the "#name" suffix appears, and that a hintless empty EditText is listed as "[]".